The players page is unfinished. It calls helpers for building the page, sorting, and writing a row's info line that have no body here, and the routine that should draw each player row does nothing. The result is an empty list. Picking a sort order in the quick-change dropdown does not reorder anything. The quick-change "up" button has no effect. Tapping a player, or the create-player button, does not open the player setup page. The page needs to show every player as a row, sort the rows on request, let "up" change values the same way "down" does, and open setup for an existing or new player.

Right now the page's creation handler sets `_created` and `_pageview` from `root`. It leaves `_pages` and `parentView` unset, yet other code hangs off them. The comment there says `_preparepage` builds views that need the rounded backgrounds, but that sub has no body. I will set both fields to `root` as well. `_preparepage` will initialise `_playerinfos`, `players`, `playerKeys` and `_items`. It will point `_datehelper` at `_dob` and `_sortrecord` at `_record`, start `pleaseWait` on `_pageview`, and create the popup menu.

Sorting is broken in two places. The dropdown's item-click handler logs the choice, returns early when selections are locked, and then calls `_sort_and_show` without recording what was chosen. I will store `_item.ID` into `_sortmode` first. `_sort_and_show` maps the mode to a key: 1 is team position, 2 is name, 3 is last name, and anything else falls back to lane position. It sorts `_playerinfos` ascending by that key and moves each row's `wEntryLine` to `i*60dip`. I prefer this to rebuilding the rows. Repositioning keeps the tags, labels and data frames already attached, and it avoids another pass through the slow per-player build.

Each key begins with the in-active flag, so in-active players always sort last. The last-name key takes the text after the last space. If a name has no space, `lastIndexOf` gives -1, so the last-name part of the key becomes the whole lower-cased name, which is acceptable.

The info line is written through `_infotext` in the down-click handler and through `_playerinfotext` in the resumable update after returning from setup. Neither helper has a body here. `_format_player_line` already does exactly this job, placing team and lane on a new line when line breaks are on. I will use it everywhere, including the new row builder and the up handler, so every row reads the same.

The up handler mirrors down. Sex and in-active only flip, so up simply delegates to `_sdataframe_down_click` rather than duplicating that logic. Otherwise it parses the shown value and adds one. In starting-lane mode it stores the new lane. In average mode it caps the value at 300, and when `_sortrecord.isDescending()` it stores `300 - x` instead of `x`. It then saves the record and refreshes `wData` and `wInfo`. Date-of-birth mode hides the data frame, so up is not reachable there.

`Show_Player` needs its resume body. It steps one player per call through `CallSubDelayed2` and fires `Create_Screen_Done` once the index passes `players.getSize()`. Each row is 58dip tall on a 60dip pitch. Rows alternate white and pale blue, and an in-active player is light grey. Each row gets a name label, an info label, a data frame loaded from `sDataFrame`, and a date panel; at most one of the last two is visible, depending on quick-change state. Because loading the layout rebinds `_sdataframe_up` and `_sdataframe_down` to the freshest views, I tag them with the row's window info right after each load. The list panel grows as rows are added. The create button sends record id 0, a row tap sends the tagged `PlayerRecordID`, and both set the called flag, open `pFWPlayerSetup`, and honour the selection lock. `_aftershowdata` reloads the list after an add or delete.

Tests should cover several behaviours:
- Each sort mode yields the expected order, with in-active players last.
- Up on an average of 300 stays at 300.
- In descending mode, up stores the inverted average.
- Up on sex or in-active matches down.
- The info line after a change equals `_format_player_line`.
- With N players there are N rows and the panel height is N×60dip.
- Locked selections ignore row, create and sort clicks.